On Screen2, dispatching a component event such as a button click through the frame's four-argument dispatch path is rejected before it runs. Handing an exception to processException is rejected the same way. Both should be accepted, so that events fire and errors get processed. Screen1 needs the same fix.

Today the frame's match1 accepts selector 11 only when the value is a Screen2. processException receives an exception object, though, so any real call returns -786431 and never reaches apply1. The comment elsewhere says apply1 hands the value over without a cast, so the right fix is to drop the check for that selector. Narrowing it to Throwable would be another option, but apply1 casts nothing, so any value should pass. For selector 12, match4 checks the arguments as Screen2, Component, String, String. apply4 presumably casts them as Component, String, String, Object[], so a real dispatch fails at the first argument. I'll make the checks match the casts, keeping the existing return codes and the store-after-check order.

Screen1's frame has the same mismatch on both selectors and needs identical edits. The tests should call match4 with a real component, its name, "Click" and an empty Object[], and expect 0. They should also call match1 with a RuntimeException and expect 0.